Test comments in OCRResultActivityTest still carry internal labels such as "J15" and "J14" that point to planning items readers cannot look up. The comments should describe the behaviour under test in plain words, so that they stay meaningful to anyone reading the tests.

The class Javadoc opens with "J15:" before describing the scenario, a photo of printed text being recognised and becoming the text to broadcast. The comment on activateOCR mentions "an earlier activation (J14)". Those tags are shorthand for some outside numbering scheme, and nothing in the code explains them. A reader gains nothing from them, and they will rot once that scheme changes. The sentences still make sense with the tags removed, so I strip the labels and leave the wording otherwise as it is. I am not adding replacement references.

Nothing changes in behaviour. activateOCR still puts "is_active" and "api_key" into AppDataCache, and the annotations and teardown stay as they are. There is nothing new for a test to pin down, and the existing tests should pass unchanged. The same kind of label probably appears in other test classes. Those need a look so the cleanup is consistent, which is why similar comment edits probably accompany this one elsewhere.